The chat logging helper in app.log2 is a class called a_2 with methods a, b and c. Its callers, such as the chat send/receive monitor, are hard to read: a() with no arguments is the "is logging on" gate, while a, b and c with a tag and message are the debug, error and info writers. We want readable names so each log call's level and gating are clear at the call site. Logging behaviour should not change.

In this monitor class, logSendState, logReceiveState and logReceiveOffline each wrap their work in an a_2.a() check. logSendStateId calls ChatLog.log directly with no check, and its doc comment names a_2.a() to say so. From the call sites I read the mapping as follows. The no-argument a() is the enabled check. The two-argument a is the debug writer, b is the error writer and c is the info writer. The overload of a for both the gate and debug output is especially confusing. I am giving the class and its methods descriptive names: isEnabled, logDebug, logError and logInfo. I am not adding a wrapper, because a wrapper would leave the opaque name in place underneath and add a second path to keep in sync.

The mapping has to be kept exactly, call by call. ChatLog, for example, routes some methods through b and others through c. Those must become the error and info calls respectively, not be regrouped. Comments that mention the old names need updating too, including the one on logSendStateId and those in ChatLog. The old name stops existing, so every importer must switch in the same step. That includes ChatLog, ChatEntry and probably other files in the project, so the build needs a check for stray references. A test should pin down the gating. With logging disabled, the three checked monitor methods should emit nothing, while logSendStateId should still write through ChatLog.log.